The editor's canvas has no visible hint that free users' work is watermarked. Non‑VIP users should see a watermark badge over the canvas. Tapping it opens the remove‑watermark prompt, and that prompt leads to the VIP purchase page. The badge must follow VIP status while the editor is open: it disappears when the user becomes VIP and comes back if VIP is lost. It is only an on‑screen control, not part of the design, so it must never appear in the saved work's thumbnail. A save that fails must leave it in place.

Right now EditActivity reacts to the VIP purchase event (code 3) by toggling only the top bar's VIP function view. Nothing is placed on the stage for free users. The natural place for the badge is the custom top‑view container that sits over the canvas, which is clayout_canvas_custom_topview_container. EditUtils has add and remove helpers for a custom watermark button on the stage. I still need to confirm that adding is idempotent and that removing is harmless when nothing is there.

I want one private method that looks at UserManager's isVip and either removes the button or adds it. I'll call it from three places: when the layout finishes initialising in onEditLayoutInitCompleted, so the stage exists; from the event‑3 branch next to the top‑bar toggle; and from onSaveFailed. I considered toggling visibility instead of adding and removing. Remove and add keeps the container's child count equal to what is actually on screen, and the test can assert exactly that.

The thumbnail is the main risk. getThumbBitmap renders the stage, and if the badge is still attached it gets baked into the saved image. So I remove the button just before the thumbnail is captured. On success the activity finishes, so nothing needs restoring. On failure the editor stays open, and onSaveFailed re‑runs the VIP check so a free user gets the badge back. Removing it only for the capture and re‑adding it in the callback would also work, but that adds a visible flicker and more ordering concerns than this needs.

One edge case needs care. Event 3 can arrive while the user is still non‑VIP, for example after a cancelled purchase or after VIP lapses. In that case add must not stack a second badge. The test does not pin this: the badge is already removed before VIP is cleared, so exactly one child afterwards would hold even if add stacked.

The test opens a template at a fixed xhdpi 360×740dp configuration. It asserts one child in the over‑stage container, taps it, waits for RemoveWatermarkPromptDialog, and clicks txt_remove_watermark. The next started activity should be VipActivity. It then sets a UserInfo with isVip = 1, sends event 3, and expects zero children. It clears the user info, sends event 3 again, and expects one child. Finally it saves and waits up to 10000 ms for the activity to finish. It reads EXTRA_WORKS_ID from the code‑4 broadcast, loads the thumbnail from the works record, and checks that every pixel in the bottom 50 rows × right 150 columns has red above 200. That corner is where the badge sits, and it should show only the design's light background. This assumes template 102 really has a light background there, which I should verify.

Because this test writes user state into UserManager, the setup must start each test from a clean account. It currently calls AppRunner.startServer(). I'll switch it to AppRunner.resetAccount() so other tests don't inherit a VIP flag. I need to check that resetAccount still provides whatever startServer set up that the other tests in this class depend on. If it doesn't, both calls belong in setup.